The abstract `vacate` method on `Sprite` names its grid argument `data`. That reads as a generic payload, so it does not say that the array holds cell bits. Please rename the parameter to make its meaning clear.

Separately, the column alignment in the stat-loading loop is ragged. Longer names like `buildTicksTable` and `populationTable` push their `=` out of line with the others. That loop should read as a clean table.

Behaviour must stay exactly the same.

The abstract `vacate(byte[] data)` is documented as clearing the sprite's cells from the grid. The array it takes is the grid's cell bits, so `data` is a vague name, and probably an easy one to confuse with other byte streams in this class such as the loading code. I am renaming the parameter to `bits`. A parameter name on an abstract method has no effect on callers or overriders in Java. Subclasses may keep their own names, though I may look at them later for consistency. Nothing else needs to change, and no call site is affected.

In the loading loop, each of the twelve tables gets one `readByte()` or `readShort()` per type index. The assignments are aligned with tabs, but `buildTicksTable[ i ]` and `populationTable[ i ]` run past the shared tab stop and end up jammed against the `=`. I am adding one more tab to every line so all twelve `=` signs line up with space to spare. This is whitespace only. The read order, which must match the stream layout, stays exactly as it is. The surrounding `try`/`catch`, which swallows exceptions, also stays untouched.

Since neither change alters behaviour, there is nothing new for a test to pin down. An existing load test that checks table values would simply keep passing.